The "Mine" fragment, which lists saved counting records, does not build against the libraries and layout the project uses. It calls RxJava, Glide and its own disposable container through short, unclear names such as h_2.q, .A, .s, .a and disposables.c. It also refers to binding fields and an adapter callback that do not match the current layout and list adapter. The fragment needs to use each library's public API and the current view ids, so that it compiles again. It should keep loading records off the main thread, show rounded thumbnails, and show the empty-state view when there are no records.

Right now loadData builds a chain from a static call h_2.q(1), maps it through queryShuData, and then calls .A(a_2.b()), .s(b_2.e()) and .a(new j_2() {...}). The onSubscribe callback passes the Disposable to disposables.c. Reading the arguments, the intent is plain. One value is mapped to the query result, the work is subscribed on an IO scheduler, results are observed on the Android main thread, and an observer receives the result. What is missing is names anyone can read or link against. Nearby imports already use io.reactivex.rxjava3 (Disposable), so the target API is RxJava 3. I will write Observable.just(1).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer() {...}) and register the Disposable with disposables.add.

Image loading has the same issue. The RequestOptions are built with h0(new c_2(new k_2(), new y_2(radius))), and Glide is driven through s, s, a and y0. The radius comes from dp2px(5f). Read against Glide's API, that is a transform of a MultiTransformation that combines CenterCrop and RoundedCorners, followed by with, load, apply and into. Order matters in the MultiTransformation. CenterCrop has to run first so the corners are rounded on the cropped bitmap. If the order were reversed, the crop would cut the rounded corners off. I am keeping the existing (RequestOptions) cast to avoid unrelated churn, even though transform already returns the options type.

The binding references need attention too. The code uses binding.layoutEmpty and binding.recyclerView. The layout the binding is generated from probably names these views iv_nodata and rv_image, so the fields become ivNodata and rvImage. I still need to open the layout and confirm both ids, and confirm that the no-data view is the one that should toggle. The other screens changing alongside this one (MainActivity, the two sign-in activities) are moving to real library names and current binding ids the same way, so this fragment follows the same pattern rather than getting a local workaround. The anonymous LAdapter overrides onBind. The base class probably declares onBindItem instead, and I need to check its signature before renaming. If the name is wrong, the @Override fails to compile. If the annotation were missing, nothing would ever bind.

I considered adding a small wrapper so the letter-named calls keep compiling. I rejected it because it would keep unreadable names alive in one more place and hide which library behavior is really used. Calling the public API directly is clearer, and it matches what the other files are doing.

On edge cases, the empty-state toggle must still be driven by result.isEmpty(). It shows the no-data view when the list is empty and hides it otherwise. It runs after setItems, on the main thread, because of observeOn. Subscribing on Schedulers.io() keeps the database query in queryShuData off the UI thread. The observer is a raw Observer with a handleResult method. I should check that onNext still reaches handleResult with the list, since the cast from Object is implicit in the raw type. The layout manager and the spacing item decoration (dp2px(10f)) must move to rvImage together with the adapter, or items will not lay out.

A test should pin down four things. With no stored records, the no-data view is VISIBLE after loading. With at least one record, it is GONE and the list shows one row per record, with the count text, the formatted date and a loaded image. The query does not run on the main thread. Leaving the fragment disposes the subscription, because the Disposable went into disposables.